There is no test today for the home advertisement popup coming back when a returning user brings the app from the background to the foreground. Such a test needs to stop and later restart the activities the test app launched. The test helper launches each activity and keeps only the Activity itself, so a test has no way to move it through the lifecycle.

Right now StartApp.start resolves the class named by the intent. It calls Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper and returns the Activity. The ActivityController is dropped once get() is called, so nothing can later pause, stop, restart or resume that activity. A test that simulates the app going to the background and returning needs those controllers. Every activity the app started has to stop, and then the last one comes back. I'm keeping the controller in a static list of ActivityControllers, in launch order. start() still returns the Activity, so existing callers don't change.

The list is static, so it outlives a test. A test that walks it should clear it first. Otherwise it would also stop controllers from earlier tests' apps. That test runs the app twice so the second launch counts as a returning user. It checks that a new PopupAd dialog is showing after the restart and resume, and that its click opens the IPO calendar page.